In the events-for-a-day dialog, the loop that builds each table row of headings and details uses one-letter and generic local names: h, t, and string. A reader has to trace each one back to see which view is the heading cell, which is the value cell, and what the string holds. Maintainers want these locals to say what they are, so the row-building code reads at a glance and is safer to change. The dialog's look and behaviour must stay exactly the same.

Inside EventsDayDialog, for each position the loop makes a TableRow. It adds a TextView called h, coloured with event_color, holding heading[pos], padded (5,5,0,5) and sized WRAP_CONTENT. It then adds a TextView called t, in black, with a layout weight of 1f and padding (20,5,0,5). t gets the text of biodetail[pos] only when that value, held in a local named string, is not null. The row then goes into hijri. The trouble is the names alone. h and t are opaque, and string names the type, not the meaning, right next to a comment that speaks of "a null detail".

I will rename h to headingText, t to detailText, and string to detail. That matches the heading and biodetail arrays and the existing comment. I am keeping the edit to a pure rename and not pulling a helper out for building cells. The two cells differ in colour, padding and weight, so a helper would need several parameters and would hide those differences. The goal is readability with no change in behaviour.

Every call stays the same and keeps its order: the layout params, the colours, the padding values and the null check before setText. A null detail still leaves the value cell empty while its heading still shows. These names are local to the loop body, so nothing else in the file or project should need to change. There is no real behaviour to test. A quick look at the dialog for a day with events, including one with a null detail, should show the same rows as before.